The tutor detail screen no longer fits the app's current shared navigation, account, analytics and action-bar APIs. It still depends on the older account store, navigation provider and screen-lifecycle contracts, so it falls out of step with the other screens. The screen should keep its behaviour under the current contracts. It should close when no user is signed in and log the tutor-profile analytics screen. Its call button should keep working, and it should show the tutor's name as the title. Requesting a tutor from it should open the web-provided request screen rather than the old dedicated activity.

Today `TutorDetailActivity` implements `ConnectedNavigationProvider` and `ScreenLifecycle`. It decides whether anyone is signed in by checking `AccountStore.getAccount()` against null. It tags analytics with `AnalyticsEvent.Screen` values. It relies on base-class helpers named `setupActionBar`, `setActionBarIcon`, `callSupport` and `showTitle`. Its navigation override only reacts to `ActivityNavigator.NavigationTarget.TutorRequest`, which starts `RequestTutorActivity` through `DrawerActivity.createIntent`. Any other target is ignored, and the request code is handed to the intent factory even though `startActivity` never waits for a result.

The rest of the app now works against `MainNavigator` and its `Destination` enum, `AppInfo` for the current user, and `AnalyticsCategory` for screen tagging. `VTActivity` exposes `setupCustomActionBar`, `setLastTitleIcon`, `callTutoringPhone` and `setLastTitle`. So I implement `MainNavigator` with `navigateTo` delegating to `launchNavTarget`, the same way the old pair delegated. The signed-in check becomes `AppInfo.getCurrentUserId() == 0L`, since a zero id is what marks "no user" under the new API. The request-tutor destination now launches `WebProvidedScreenActivity` via `DrawerActivity.newIntent`. It passes the same arguments and request code, and keeps the silent ignore for other destinations.

I considered keeping a dedicated request-tutor activity and only renaming the calls. The request flow is moving to the web-provided screen, though, and going through the drawer intent factory keeps this activity consistent with how other screens launch. `ScreenLifecycle` goes away entirely, so `onTutorLoaded` is no longer an override. It needs to lose the annotation but stay a public method with the same name and parameters. How the fragment reaches it still needs a look, probably through a cast to this activity.

The fragment side has to move in step. `TutorDetailsFragment` now treats any `VTActivity` host as able to navigate and calls `openCrossDrawer` for messaging instead of casting to `NavigationHost`. This activity extends `VTActivity`, so the messaging button keeps working from here. The `callVtClicked` handler should tag `AnalyticsCategory.TutorActivityDetails`, and the screen should be tagged `AnalyticsCategory.TutorProfile` before `super.onCreate`, the same ordering as before.

Tests should pin down several things. With a current user id of zero, the activity finishes. With `MainNavigator.Destination.RequestTutor`, exactly one intent for `WebProvidedScreenActivity` is started, carrying the supplied bundle. Any other destination starts nothing. `navigateTo` behaves like `launchNavTarget` with a null request code. `onTutorLoaded` sets the tutor's name as the title. A check that the messaging click from this host reaches `openCrossDrawer` with the messaging conversation destination would also cover the fragment contract.